The merge screen's code is hard to read and keeps the merge price as a bare number. Local names such as `emoji` (which holds an image view), `adapter0`, `url1`, `matchResult1` and `startScore` (which holds a start time) do not say what they hold. The merge button checks for and deducts a literal 50 coins instead of using the app's shared merge cost. The screen should read clearly and take its merge price from that single source. Nothing the user sees should change: merging still costs the same amount, and the same checks, logs and flows apply.

MergeActivity has grown a set of local names that mislead more than they help. In the emoji adapter's click listener, the variable `emoji` holds the ImageView of the left or right slot, not an emoji. The category adapter is called `adapter0`. The two pair-scanning routines name their timer `startScore`, each matched line `matchResult1`, and the accumulated string of unpaired lines `url1`, even though it holds no URL. None of this is a bug, but each name makes a reader stop and work out the meaning again. I want names that state the role: `slotIcon`, `categoryAdapter`, `startTime`, `matchedLine` and `invalidLines`.

The one change with real weight is the merge button. It tests `SharePref.coin >= 50` and then subtracts 50. That price should live in one place so that this screen and anything else quoting the merge cost cannot drift apart. I'll reference `Constants.NUMBER_COIN_TO_MERGE` from the utils package and import `Constants` next to `RemoteConfig` and `SharePref`. Before I rely on it, I need to confirm that the constant exists and equals 50. If it holds a different number, this refactor quietly changes the price. The comment above the check still says "The 50 coins", and it stays accurate only if the value is 50. I could have moved the price into RemoteConfig, but that adds a runtime dependency and a new failure mode that a rename pass shouldn't introduce.

In randomSuggestIcon, the `ivIconBottomLeft` and `ivIconTopRight` locals are each used exactly once. I'll fold them into a direct `findViewById(...).loadEmojiFromCode(...)` call. Behaviour is the same: same view id, same suggested code, same order. I'm leaving the LEFT/RIGHT/else branching, the `validIcon.random()` calls and the recursive call for both sides as they are.

Renaming carries few risks, but some are worth checking. In the pair-scanning routines, `matchedLine` has to replace every use of the old name: the split, both Log.d calls and the string appended to `invalidLines`. A missed one would either fail to compile or, worse, pick up some other variable of the same name. In checkValidPairs, `startTime` feeds both timing logs, so both have to switch. In the first routine, the start time is assigned but no use of it is visible nearby. I'll rename it anyway for consistency and not decide here whether it should be dropped. The numeric log tags stay as they are, since someone may filter on them.

Other screens get the same treatment. MergeIdeaActivity gets clearer idea and URL names, and its lifecycle doc comment moves onto onResume, where it belongs. The adapters and MergeSuccessfullyActivity drop similarly vague names. None of that touches this file's logic, so I'll keep those edits to identifiers and comments.

For tests, the merge gate is what matters. With a coin balance exactly equal to the cost, pressing Merge should pass the `>=` check, leave the balance at zero and call mergeIcon. With one coin less, it should open CoinActivity and leave the balance untouched. A test that reads the expected cost from the constant and also asserts that the constant is 50 pins both the wiring and the price. Choosing an emoji should still fill the focused slot's icon. Picking a category should still update `mLastPos` and refresh the emoji list.